Every coroutine body in app.wallet2 opens with a call to WalletUtilsKt.throwIfFailure from app.wallet.util. That ties the new package to the old wallet utilities just to rethrow a failed resume value. These bodies should stop depending on that module while keeping the same rethrow-first behaviour.

Each SuspendLambda here, including AgentsLoadTask, SyncInboxAction and SaveIdentityAction, begins invokeSuspend by passing the resume value to WalletUtilsKt.throwIfFailure. If the coroutine was resumed with a failure, that call throws, so nothing after it runs. The comment in SaveIdentityAction says this is meant to happen before anything is written. The behaviour is right, but it reaches into app.wallet.util for something the Kotlin standard library already provides as ResultKt.throwOnFailure. I could keep a small local copy of the helper. Calling the stdlib function is simpler and matches how compiled suspend lambdas usually start.

I am changing this across all the task classes in the package so none of them still import WalletUtilsKt. Other callers of throwIfFailure elsewhere probably still exist, so I am not removing the helper itself. The rest of each invokeSuspend body stays as it is. A test should resume one of these tasks with a failure and check that the exception propagates with no side effects. It should also check that a normal resume still reaches the body, for example the agent list load or the inbox sync.